When a query string starts with blanks, such as " SELECT …" or a SELECT on a new line, the database layer runs it as an update and returns null instead of a result set. Leading whitespace should not change how a statement is classified.

Right now the execute path looks only at `gQuery.charAt(0)`. An 'S' or 's' sends it through `executeQuery` and keeps `gResultSet`. Anything else runs as an update and returns null. The comment even says outright that " SELECT" with a leading space is treated as an update. So any caller that builds SQL with indentation or a leading newline silently gets null back, and the result set is never stored for `getResultSet()` or `close()`.

I'll keep the single-character rule and apply it to `gQuery.trim()`. That way spaces, tabs and newlines before the keyword no longer matter. I could switch to a prefix or regex match on "select", but that widens the behaviour beyond this fix. The stored query and what gets executed stay as they are. Only the classification changes, and the comment needs to follow it.

A query that is empty, or blank after trimming, still has no first character for `charAt(0)` and needs a look. Tests should check that " SELECT …" and "\nselect …" return a result set, and that an update with leading blanks still returns null.